The service request class `d` and its parcel writer `q` use field names like `a_4`, `c_2` and `h_2` for the request version, client version and account. Readers cannot tell what goes into which parcel slot. These fields should carry descriptive names so the serialization code, the constructors and the tests can be read and checked easily.

Today `q.a` writes slot 1 from `a_4`, slot 3 from `c_2` and slot 8 from `h_2`, with `flags` passed for that last one. In `d` those fields hold the version (always 2 for new requests), the client version taken from `common.c`, and the `Account`. The versioned constructor fills the account from the accessor binder when the version is below 2. The names say none of this, so I am renaming them to `version`, `clientVersion` and `account`. The slot numbers, the write order and the arguments stay the same, so the parcel format does not change.

The rename spreads beyond this file. `d`'s constructors and its `a(Account)` setter need updating, and so do `f.a_4` with its writer `af`, `g.c_2`, and every reference to `common.c.a_4`, which becomes `VERSION_CODE`. The round-trip tests in `ParcelsTest` should move to the new names. They should still check each value after a round trip, and check the legacy path where the account is resolved from the binder and `e` stays null.